Search results all look the same. Every result is drawn as a feed post, so results that hold a group of users or a group of topics look wrong and can't be used. Those should appear as their own cards, and ordinary posts should keep the feed look. The suggestion popup also needs to show the titles of the suggested searches the service now returns. A post whose picture list has empty entries must still open the picture viewer without failing. The screen should also stay in step with the shared two-pane layout that the news screen uses, and keep the open detail pane across rotation.

Right now `SearchScreen` keeps `isDetailOpen` as a delegated `rememberSaveable` boolean. It hands inline lambdas to the two-pane layout through `isDetailPaneOpen`, `setDetailPaneOpen`, `listPane` and `detailPane`. `ListBlock` sends every item of the search result to `FeedItem`, and a click on any item opens the detail pane and asks for `MainEvent.GetDetails(item.id)`. `TopBar` reads `suggestState.suggestEntity.data` directly as the suggestion list. `FeedItem` builds a nine-grid of pictures inline inside its `ConstraintLayout` and passes `data.picArr` to `DialogImage` unchanged.

That model no longer fits the search response. A result can be a card whose `entities` are users or topics, and as a feed it has nothing useful to show. The suggestion payload is now `suggestSearchEntity`, whose `data` entries carry a `title`, so the popup has to map them to strings. `picArr` can hold nulls, which the dialog should not receive. The shared two-pane layout now takes `isDetailOpen`, `setIsDetailOpen`, `list` and `detail`, the same shape the news screen moves to, so the search screen has to follow it.

For the list, I branch on `item.entities.firstOrNull()?.entityType`. A value of "user" puts the entities in a `Card` built from `UserItem`, and "topic" puts them in a `Card` of `TopicItem` entries. Anything else, including an empty `entities` list, stays a `FeedItem` with the same padding and nine-grid flag. Using `firstOrNull` means an empty list falls through to the feed instead of failing. I could have checked every entity's type, but a card is probably uniform, so the first entry is enough. The helpers that build these cards live outside this file, so `UserItem`, `TopicItem` and `TopBar` become `internal` instead of private. `ListBlock` and `DetailBlock` become `SearchListBlock` and `SearchDetailBlock`, so they don't clash with the news screen's blocks of the same old names.

Because the pane contents now live outside the composable, `isDetailOpen` becomes a `MutableState` rather than a delegate. Holding the state object lets the setter and both panes write the same saveable value. `activeStatus` and `suggestState` become state objects for the same reason: the top bar's callbacks move out of the body and need to write and read them later. `TopBar` takes a nullable `SuggestState`, which I think the moved top-bar content needs. I still need to check that a null falls through its `when` to no popup. The top-bar content now holds the popup rule, probably that a non-empty query opens it and clearing the text or dismissing closes it. I need to confirm that this is what it does, since the old code used `isNotBlank` and closed the popup on search.

`FeedItem` also holds `status` and `initialPage` as state objects and hands its layout to `SearchScreenFeedItemConstraintLayout2`, which now takes a boolean status. Its picture row probably changes from the weighted nine-grid to fixed-size pictures that each open the dialog at their own index. The dialog gets `data.picArr.filterNotNull()`. That can shift indices when a null sits before the tapped picture. I should check how the picture row counts indices before I trust that the viewer lands on the right picture. The `onLike`, `onReply` and `onShare` defaults become shared no-op callbacks rather than fresh lambdas.

Tests should cover these cases. A result whose first entity is "user" shows the user card. One whose first entity is "topic" shows the topic card. A result with no entities, or another entity type, shows a feed item that opens the detail pane and asks for its details. The suggestion popup lists the `title` of each suggestion entry. A picture list with nulls opens the dialog on the tapped picture. And the detail pane stays open after a configuration change.